The local variable holding the number of frame-line tiles drawn under item lists is named `segments`. That reads like a collection rather than a count. The name should say it is a count, and it should match across the menu screens that compute this same value, so readers don't misread the loop bound.

In ItemListMenu the draw routine computes (64 - corner1Image.getWidth() >> 2) + 1 into a local called `segments`. It then loops with `segment` from zero until it reaches that bound, and once done it draws the scrolling description text. Having `segment` and `segments` side by side makes the condition `segment >= segments` easy to misread, and the plural suggests a list of segments rather than an integer. I'm renaming it `segmentCount`. I'm not restructuring the while(true) loop into a for loop, because that would go beyond a naming fix.

The same expression and name appear in ElementUpgradeScreen, InventoryMenu, ArtifactMenu and ShopPanel, so I'll rename each of those as well to keep them consistent. Behaviour must not change. The precedence comment stays accurate: an 8-pixel corner still gives 15 tiles per side. No new test is really needed. A rendering check that the frame still draws the same number of tiles and that the description text still appears afterward is enough.